When the news list ends up empty, for example because the hot-comment news is blocked and nothing else is left, placing the election schedule item crashes with an index error. Loading today's news also swallows coroutine cancellation as if it were an ordinary error. Both news loaders should place the election item safely and let cancellation go through.

In the today-news path of NewsViewModel, the electionScheduleItem is inserted at index 1 of newsModelsWithHotNews. If the hot-comment item was not added and the list is empty, add(1, it) throws IndexOutOfBoundsException. The surrounding catch then logs it through CrashLogger and swallows it, so no list is posted for that call. ForYouNewsLoader has the same add(1, it) on finalNewsModelList. Clamping the index to minOf(1, size) keeps the intended spot when the list has entries and falls back to the top when it is empty. I prefer that to an explicit size check because the intended position stays visible. The same catch (e: Throwable) also traps CancellationException, so a cancelled scope looks like a failure. I rethrow it in both places before logging or posting. In ForYouNewsLoader that means a separate catch clause and a new import, and in NewsViewModel an is-check at the top of the existing catch. The comments change to say "any other failure."

Tests should cover four cases. With an empty list the election item lands at position 0 and nothing is logged. With entries present it stays at position 1. Cancelling the job reaches neither CrashLogger nor postError. The ForYou path should probably no longer post an empty page on cancellation.